On the lead-sing ranking list, tapping a second clip while the first is still preparing, or after it has played to the end, leaves the earlier MediaPlayer unreleased. Players pile up, and a late-preparing one can even start over the new clip. Playing a clip should always free whatever player came before it, so that only one clip is ever alive. Separately, the share action asks for storage read and phone-state permissions, when writing to storage is what it actually needs. It should ask for storage read and write instead.

Today stop() only does something when mMediaPlayer is non-null and isPlaying() is true. A player that is still preparing asynchronously, or one that has completed, keeps its field value and is not released by stop(). play() then overwrites mMediaPlayer with a fresh instance, so the old one is orphaned. There is a second problem in onPrepared: it calls mMediaPlayer.start() on the field, not on the player that finished preparing. If a user taps twice quickly, the first player's onPrepared fires after the field already points at the second player. That call then starts the wrong one, or touches a field that may be null.

The fix is to make stop() release unconditionally whenever the field is non-null, calling stop() on the player first only if it is playing, and then nulling the field. play() should call stop() before building the new player. The onPrepared callback should start its own mediaPlayer argument. I could have added a separate release helper and kept stop() narrow, but the view teardown path already describes itself as releasing in any state. One method with "release whatever the state" semantics is simpler and removes the mismatch. The class javadocs need updating to match, including the teardown comment that currently contrasts itself with stop().

FragmentSinger has the same play/stop pattern and the same permission pair, so it gets the identical treatment. In both fragments, the requestEachCombined call swaps READ_PHONE_STATE for WRITE_EXTERNAL_STORAGE.

Tests should pin down three cases:
- Clicking play on one row and then on another before the first is playing leaves the first player in END state while the second plays.
- After the second clip runs to completion (advance the main looper past its duration), playing again moves the ended player to END.
- With WRITE_EXTERNAL_STORAGE denied, tapping share launches a permission request whose names include WRITE_EXTERNAL_STORAGE.